When a QQ share is requested with a message type the QQ share paths don't handle, nothing happens. The caller never gets a result, and the transparent activity stays open. The same activity also stays open after certain results are delivered in the third block. Callers should get a failure result, and the activity should always close.

In QQTransparentActivity, the two share paths build a params bundle (req_type 5, cflag 1 or 2) and call mQQApi.a with mShareListener, but only inside an if/else-if chain over message types. There is no final else. If the message matches none of the branches, the method just returns. No ShareResult ever reaches callBackListener, and the invisible activity sits on top of the task. A third block sets result.oauthInfo from getOauthInfo() and calls ShareSdk.callbackInMainThread, but it never finishes the activity either.

The fix is to add an else to both share chains. It reports ShareResult.CODE_FAILED with the message "unsupported message type" through ShareSdk.callbackInMainThread and then calls finish(). I report the failure before finishing so the listener still fires. I also call finish() at the end of that third block, after the callback. Tests should cover an unknown message type on each share path: the callback receives CODE_FAILED and the activity finishes. A third test should check that the third block's path now closes the activity.